The effect filters, WarmGlowFilter among them, are hard to read and extend because the base group-filter class they extend, and the methods they call on it, have meaningless one-letter names. Wiring calls like D, S, R, Q, and the parameter accessors K and O, give no hint of what they do, so every new effect means guessing at the pipeline API. The group-filter API should carry descriptive names for adding targets, assigning blend input slots, registering initial, intermediate and terminal filters, and getting or setting parameters. Filter behaviour and parameter values must stay exactly as they are.

WarmGlowFilter builds a small graph in its constructor. baseGroup feeds baseFilter, which feeds a blend, and glowFilter feeds the same blend. baseFilter goes into input slot 0 and glowFilter into slot 1. The blend then outputs to the group itself. baseGroup and glowFilter are registered as entry points, baseFilter as an inner filter, and the blend as the terminal one. Its parameter accessors report SATURATION as ten times strength and pass DARKNESS and STRENGTH through to baseGroup. Any other key reads as 0. All of this is spelled with opaque names: the base class f_2 and the methods D, S, R, Q, K and O. Reading it means remembering which letter means what.

The fix is a pure rename at the API level, so the graph and the numbers stay as they are. The base class becomes GroupFilter. D becomes addTarget, the two-argument S on a blend becomes registerFilterLocation, and R becomes registerInitialFilter. On the group, Q becomes registerFilter and the single-argument S becomes registerTerminalFilter. K and O become getParameter and setParameter. The methods here are overrides, so the subclass names have to move in lockstep with the base class. Otherwise the @Override annotations stop compiling, or the methods silently stop being called. That is why DreamGlowFilter, BlendedFilter, SketchFilter, LookupFilter and probably every other subclass and caller change at the same time.

One trap is that S and Q each stood for two different things depending on the receiver. On the blend, S was slot assignment, and on the group it was the terminal registration. So I map each call by context, not by search-and-replace. I leave glowFilter.Q(strength) on the u_2 colour filter alone. It is a different class's setter, not the group's registerFilter, and renaming it belongs to that class. I also update the comment that refers to K, so it names getParameter.

Nothing functional should change. A test should build WarmGlowFilter, set SATURATION to 12, and check that getParameter returns 12 while the glow filter receives 1.2. It should also check that DARKNESS and STRENGTH round-trip through baseGroup, and that an unknown key reads 0. A render comparison before and after would confirm the wiring and slot order are unchanged.